The region type that holds only the server-sent columns is named RegionEntity2. The name says nothing about what separates it from RegionEntity, so readers of the DAO, the adapters, the DTO mappers and the tests have to open the class to learn that it leaves out the user's counts, progress and visited flag. It should get a descriptive name, in line with how the country equivalent is named.

Right now RegionEntity2 is the partial row that the region sync writes. Its own doc comment calls it the region columns from the server, without the user's counts, progress and visited flag, with userRating kept. The insert adapter, RegionInsertAdapter2, has the same kind of numbered name. Countries already use CountryNoUserDataTuple for the same idea, so I'm renaming the region class to RegionNoUserDataTuple and the insert adapter to RegionNoUserDataInsertAdapter to match. Adding a doc comment or a typealias would keep the confusing name visible at every call site, so a full rename is the better fix.

This is a pure rename. Fields, constructor order and the bound columns stay as they are, and the insert query still never sets the user columns. I have to update every reference: the RegionDao interface, RegionDaoImpl's upsertionAdapter and updateRegion, RegionUpdateAdapter, the cast in LoadCountryListCallable, the equals instanceof check, RegionUpdateTuple and the guest DTO mappers, and the database test that seeds Brittany. That test is the check. It should keep building the same tuple and upserting it through updateRegions, and it should still pass with no changes to its assertions.